The withdraw form's Available balance and network fee rows look different from the matching label-over-value rows on the earn forms and the convert card. They show the label and value as bare lines, with no column and no caption or body text styles. Every other place renders these through one shared row. The withdraw rows should look the same as the others, and they should keep the small note shown under the value. That means the shared row needs to be able to show an optional note under its value wherever it is used.

Right now `SectionHeader.draw` composes its own three Texts: the label in TextSecondary, the value in TextPrimary, and the note in TextSecondary if it is non-null. None of them sit in a Column and none get the typography styles. `render`, which the earn forms and `infoRow` use, wraps the label in captionStyle and the value in bodyStyle inside a Column. It takes a fourth argument called `valueColor`, but the body never reads it. `render` ignores that slot, so I can reuse it for the note rather than add a parameter. That keeps the signature the same for every caller.

My plan is to rename the parameter to `note` on `render` and `infoRow`, and on `SectionCards.labeledValue`, which forwards straight to `render`. Inside the Column, `render` shows the note as a TextSecondary Text under the value, but only when `(note as? String)` is non-null. `draw` then simply delegates to `render` and passes its `note` through. I keep the slot typed `Any?` rather than narrowing it to `String?`. Callers of `infoRow` or `labeledValue` probably still pass whatever they passed as a colour, and a non-String value should be dropped silently, not cause a type error or render as text. I'd still like to check what those callers actually pass. If any of them hands in a String meaning something else, it would now show up as a note.

One thing moves: the withdraw note ends up inside the Column under the styled value. The earn and convert rows look the same as before whenever the slot holds no String. A test should pin down three cases. `draw` with a note shows label, value and note in that order. `render` with a null or non-String fourth argument shows only two Texts. `infoRow` and `labeledValue` forward the slot unchanged.